The ad-dismissal and navigation code holds its activity reference through an unclear type, `e.m_2`, instead of the standard AndroidX `AppCompatActivity` that it really is. This makes the code hard to read and harder to pass ordinary activities into. These callbacks, including `DismissDialogTask`, should accept and store a plain `AppCompatActivity`. Behavior must stay the same.

Today `DismissDialogTask` keeps its context as an `m_2` imported from package `e`. The constructor takes that type, and `run()` copies it into a local of the same type before the null checks. The screen base class `BaseActivity` extends `m_2`, so every screen is one. The sibling classes `NavigateTask` and `InterstitialCallback` use the same type, as do `BatteryLevelTextWatcher`, `NativeAdPopulator` and `InAppPurchaseClickListener`. Since `m_2` is effectively the app-compat activity, I want the type named as `AppCompatActivity`.

`BaseActivity` must extend `AppCompatActivity`, or the callers stop compiling. Then I retype the field, the constructor parameter and the local in `DismissDialogTask`, and do the same in the other files at the same time. I could add a bridging alias, but that would keep the unclear name alive, so I replace it directly. The `Intrinsics` null checks and the order of the calls stay as they are. `ActivityLauncher`'s signatures probably take the same type and still need a look. For tests, the main check is a clean build. Beyond that, a test should confirm that a dismissed or failed interstitial still navigates with the same extras.